The reply-list handler's `handleMessage` still uses clumsy generic local names: the parameter is `paramMessage`, and the locals in the reply-posted branch are `localSuiPaiAddReplyRsp`, `localSvcResponseUserConfig` and `localTSuiPaiCmtReply`. They are long and repeat their type names, so the branches are hard to scan. I want short names that describe each value's role, with behaviour left exactly as it is. The comment-list handler gets the same cleanup, so both handlers should end up reading alike.

Today `CommentReplyListHandler.handleMessage` switches on `paramMessage.what`. It casts `paramMessage.obj` to a `String` for the error and failure prompts (codes 0, 3, 5, 110) and to `SuiPaiCommentDetailRsp` for code 1. In code 111 it shows the "replied" prompt and casts the object to `SuiPaiAddReplyRsp`. It then builds a `TSuiPaiCmtReply` from the user config when one exists, and otherwise from `SuiPaiApplication.uin` with the uin in decimal as the nick. It appends that reply to `replyAdapter` and selects the last row. Nothing in this flow is broken; the only problem is readability.

The cause is naming alone. `paramMessage` and the `local`-prefixed names carry no meaning beyond their type, and in code 111 they make the two constructor calls very long. That hides what differs between them: where the uin and nick come from. I will rename the parameter to `msg`, which is the usual name for a Handler message. In the 111 branch I will use `rsp`, `userConfig` and `reply`. `CommentListHandler` gets matching names (`msg`, `rsp`, `userConfig`, `comment`) so the two sibling handlers read the same way.

I am choosing a plain rename over extracting a shared helper that builds the new reply or comment. The two handlers build different types (`TSuiPaiCmtReply` vs `TSuiPaiPhotoCmt`) with different argument lists. They also read the uin differently: `SuiPaiApplication.uin` here and `getUin()` in the comment handler. A helper would mean deciding which is correct, and that is a behaviour question I don't want to bundle into a cleanup. I am also leaving the clunky `new StringBuilder(String.valueOf(uin)).toString()` and the `-1 + getCount()` form as they are. Changing them is separate from naming.

For edge cases, a rename must keep every cast and every branch exactly as it is. I need to check that no new name shadows a field or another local in the method. `rsp`, `userConfig` and `reply` are all new names in the 111 case. Since switch cases share one scope, I need to check that no other case declares a local with the same name. Right now only 111 declares locals, so there is no clash. `reply` is still initialised to null and then assigned on both paths, so definite assignment is unchanged.

Nothing outside the method should need to change. The parameter name of an overridden `handleMessage` is not part of its signature, and every renamed variable is local. `CommentReplyDeleteResultRunnable` receives `this` and does not touch these names. The existing comments stay where they are, since they describe behaviour rather than variables.

A test should pin down that behaviour is identical. Sending `what = 111` with a `SuiPaiAddReplyRsp` should append one reply with that `iReplyID`, and the list selection should end on the last row. That should hold in two cases: with a user config (its uin and nick are used) and without one (the nick is the decimal string of `uin`). Codes 0, 3, 5 and 110 should still pass their `String` payload through to the same prompt calls.